The unlock-card success fragment no longer lines up with the current fragment and view-model APIs. It overrides a title property that its base class declares as a method, and it sets a success field where the card view model uses a loaded flag. It should build and behave as before.

Today the fragment declares title22 as an overridden Kotlin property with a getter returning an empty string. The Java BaseFragment exposes getTitle22() as a method, now a concrete one with fallbacks. After onViewCreated binds the view, the fragment sets cardViewModel.unlockSuccess to true. The card view model probably exposes the loaded state as isLoaded, matching how ReinstateTerminateFragment now sets isLoaded and isFirstLoad. So I will override getTitle22() as a function that returns "". I will also set isLoaded to true, since the binding has its lifecycle owner set and bound views will pick that up.

I am keeping the empty title and not falling back to the BaseFragment default. Here "" means no message is shown once the view is created. The default chain would otherwise reach getTitle2, which returns null. That also shows none, but an explicit "" states the intent. The layout expressions that read the old field still need a look, so that they observe isLoaded. A test should check that after the view is created, isLoaded is true and getTitle22() returns "".